The admin tag-editing bottom sheet no longer builds: the dialog description type, the tag repository call, the dialog stack call and the generated form binding it uses have changed their parameter and class names. Admins need this dialog to keep working as it did. It should open on top of the current dialog, show the tag's title and body text, prefill name and description from a fresh fetch, offer OK and Cancel, and send the tag update only when OK is pressed. Behaviour should stay the same. Only the references need to change.

Today `TagTitleEditor` builds a `DialogUi` with `primaryEnabled`, `txtPrimary`, `txtSecondary`, `layoutRes` and `initDialog`. It pushes the dialog with `showDialog(dialog, appendFragment = true)`. In `bindDialog` it casts the inflated binding to `BottomSheetEditTagBinding` and assigns `viewModel`. The cold `tagFlow` comes from `tagAsync(tagId, refresh = true, false)`, which copies name and desc into the form while it is collected on the dialog's `lifecycleScope`. None of those names match the current APIs, so the work is a rename pass that keeps behaviour unchanged.

The mapping is direct. `txtPrimary` becomes `primaryButton`, `txtSecondary` becomes `secondaryButton`, `layoutRes` becomes `extraLayout` and `initDialog` becomes `extraLayoutBinding`; the lambda still forwards to `bindDialog`. `refresh` becomes `forceFetch` and `appendFragment` becomes `next`. `primaryEnabled = true` has no counterpart, so I drop it. I still need to confirm the primary button is enabled by default, or the OK button could come up disabled. The binding class is now `app.databinding.FormInputBinding`. I import it under the old `BottomSheetEditTagBinding` alias so the cast and the comment keep reading naturally. Renaming every use would be noisier for no gain. I also switch `viewModel = this` to an explicit `setViewModel(this)`. It is unclear whether the binding still exposes a Kotlin-visible property, and the setter call works either way.

The risky edge is the cast. `extraLayout` still points at `R.layout.bottom_sheet_edit_tag`, but the cast now targets `FormInputBinding`. If that layout does not generate `FormInputBinding`, the cast throws `ClassCastException` at bind time, exactly as the comment warns. This needs a look before I finish. I also update that comment to refer to `extraLayout` instead of `layoutRes`.

A test should open the editor for a tag and check four things. The sheet stacks on the existing dialog. Name and desc are prefilled from the forced fetch. OK is enabled and dispatches `OnTagUpdated`. Cancel dismisses without dispatching. A binding-type mismatch would show up as a crash on open, so simply opening the dialog covers the cast.